The ADC card preference page fails when no ADC9982 card service is registered: building the list of available cards breaks instead of showing an empty choice. Restoring defaults also announces a card change that has not been applied yet. The page should open cleanly with zero cards, and defaults should not fire a premature change notification.

getRegisteredADC9982Services asks the bundle context for IADCard9982 service references and reads adc9982ServiceRefs.length straight away. getServiceReferences returns null when nothing matches, so with no card installed this throws a NullPointerException. Even if the loop were skipped, the method returns list as null, which is probably a poor input for whatever field editor consumes it. I'll treat a null reference array as length zero and start list as an empty String[0][2], so callers always get a non-null two-column array. I prefer this to catching the exception, since a missing service is normal and not an error.

performDefaults currently calls fireADCardChange right after reading the default selectedAdc9982, before super.performDefaults has even reset the editors. The user hasn't confirmed anything yet, so I'll drop that call there. The notification probably belongs in the apply/OK path, and I need to check that path still fires it. A test should open the page with no registered service and expect an empty list with no exception.